In the date-and-time selection dialog, scrolling the hour/minute/second wheels changes the chosen start or end time at once, even if the user never confirms. Closing the time popup by tapping outside keeps the uncommitted time, so the result can differ from what the labels show. The reset button only moves the wheels back and does not restore the time itself. Separately, swiping the calendar to another month updates the header but not the remembered year and month. Cancelling or resetting should bring back the last confirmed time, and the selection should follow the month on screen.

The time popup is built in showPopWindow with a freshly inflated layout each time. The wheel callbacks write straight into START_HOUR or END_HOUR, so those fields already hold whatever the wheels point at. The confirm button copies START_HOUR and END_HOUR into tv_hour_from and tv_hour_last and calls dissmiss. The reset button picks the start or end branch from the isClickStartHour field and calls setDefault on mWheelHour, mWheelMinute and mWheelSecend using START_HOUR_TEMP or END_HOUR_TEMP. It never writes START_HOUR or END_HOUR back. Nothing runs when the popup is closed any other way, and nothing in this method refreshes the _TEMP values from the current ones. So an abandoned edit stays in START_HOUR or END_HOUR while the label still shows the old time.

I want the _TEMP fields to be the last confirmed value, with START_HOUR and END_HOUR as the working copy. When the popup opens, I copy START_HOUR and END_HOUR into the _TEMP fields. I give the builder a PopupWindow.OnDismissListener that copies the _TEMP values back. Confirm writes the labels, then copies START_HOUR and END_HOUR into the _TEMP fields before calling dissmiss. Order matters there: the dismiss listener then restores values that are already equal, so a confirmed choice survives. Any other way of closing rolls back to the values from when the popup opened.

For reset I could keep calling setDefault on the three wheels and only add the assignment. But setCurrentDate(time, isStart) is already what positions the wheels after setDate when the popup opens, so I reuse it for the chosen start or end value and keep one path for moving the wheels. I also set START_HOUR or END_HOUR to the _TEMP value directly. That keeps the working copy correct even if moving the wheels does not fire the change callbacks. Reset still leaves the popup open. I still need to check that setCurrentDate does not do more than position the wheels, for example resetting lists that setDate built.

The month issue is small. onMonthChange sets tv_current_yearmonth from the year and month it receives, but leaves selectYear and selectMonth alone. Other code that reads them, probably when a day is picked or the final result is built, then uses a month the user has swiped away from. I assign both fields there as well.

Tests should cover these cases. Scroll a wheel, dismiss by tapping outside, and check that START_HOUR is back to the prior value and the reopened wheels show it. Scroll, confirm, then reopen and dismiss, and check that the confirmed value is kept. Scroll, press reset, and check that both the wheels and END_HOUR or START_HOUR return to the snapshot. Swipe the calendar forward a month and check that selectYear and selectMonth follow the header, including across a year boundary.